Instrument detail rows that are saved with an accounting transaction carry no tenant, company or financial-year identification, so they cannot be scoped like their parent transaction. Also, the party bank branch does not map to the column the table uses. Each instrument row should be stored with the same tenant, company and financial year as its transaction, and its branch code should be persisted correctly.

Right now InstrumentDetailsEntity holds ownCode, transactionOwnCode, the payment type bytes, party bank fields and so on, but nothing that ties a row to a tenant, company or financial year. The parent AccountsTransactionEntity does carry these. When addAccountingTransactionRecord saves instruments, it only copies the transaction's ownCode, so the instrument rows land without that scoping. The table probably has TenantCode, CompCode and FinYearCode as required columns. Separately, getPartyBankBranchCode relies on the default column name derived from the property, while the column is PartyBankBranch, so it needs an explicit @Column name.

I'll add three int properties, tenantCode, compCode and finYearCode, with @Column mappings marked nullable = false. They go on the getters to match the existing property-access style. I'll use primitives, in line with the other entities' codes. I'm not deriving them through a relation to the transaction entity, because the class already links by a plain transactionOwnCode, and copying values is simpler. The service must then set them from the saved transaction. The transaction's own finYearCode should be filled from the tenant identity first, so the instrument copies a real value and not 0. A test should save a transaction with instruments, then check that each instrument row has the parent's tenant, company and year, and that the branch code round-trips. Other paths that save instruments directly still need a look.